The event carousel composables (large, extra-large and small) take their event through a parameter called `model`, while most sibling components, such as the cell block, Babi-sale carousel and compare items, take `event`. This inconsistency makes call sites confusing to read. The carousel components should accept the event under `event`, like the others, and all callers should keep working.

In Event's composable dispatch, most branches pass `this` as `event =` (EventCellBlockItemComponent, EventCarouselBabiSaleItemComponent, EventDetailHeaderListSmallItemComponent, EventCompareListItem). The three carousel variants are the exception: EventCarouselLargeItemComponent, used for small-vertical, carousel, ranking and exhibition cells, EventCarouselExtraLargeItemComponent and EventCarouselSmallItemComponent are all called with `model =`. I am renaming those component parameters to `event`, so this dispatch has to switch to `event =` in each branch. EventDisclaimerItemComponent also still takes `model`, but I am leaving it alone here. That is a separate component and outside this rename.

Because these are named arguments, renaming the parameter in the component definitions breaks compilation at every caller that still uses `model =`. So the definitions and every other call site need updating together, including any previews. I should also check the parameter type. If a component declared something broader than Event, I need to decide whether narrowing it is intended. The compiler is the main safeguard here. A light UI test that renders each carousel type from an Event would confirm that the output is unchanged.